The ad configuration and placement types (the config store, ad items, unit items, formats and the config fetch task) sit in a separate `ads2` package, apart from the rest of the `ads` code. They should be folded into `ads` so ad code has one home and callers stop importing across two near-duplicate packages.

This file imports `AdItem`, `AdConfigStore`, `AdFormat`, `AdUnitItem` and `AdsConfigFetchTask` from `ads2`, alongside the `app.ads` helpers. Once those classes move into `ads`, the `ads2` imports no longer resolve. This file is probably declared in package `ads` itself, like the other file that just drops its `ads2.AdConfigStore` import. If so, the simplest fix is to delete the five imports and let same-package resolution pick up the moved types. Rewriting them as `ads.*` imports would also compile, but it would be redundant noise. I still need to check this file's package line before relying on that.

Everywhere else, each `ads2.` import becomes `ads.`, except in the other file in package `ads`, which just drops its `ads2.AdConfigStore` import. That includes the aliased imports `AdFormat as AdLoadState` and `Configuration as AdsConfig`, and `PreferenceHolder`. Behaviour should not change. The check is that the project builds with no `ads2` references left and that ad loading and the config fetch run as before.